When the network location provider is switched off, a current-location request never falls back to GPS, so no position reaches the Dart side. Also, when a new fix lands at effectively the same spot, the reported altitude does not stay at the value already reported for that place. Both should be fixed so location and altitude stay usable and steady.

In the current-location path, an invalid fix on the network provider is meant to move to GPS, and then from GPS to passive. The guard for the first step checks `network_enabled` instead of `gps_enabled`, though. With network off, it never moves on to GPS, even when GPS has a good fix. The same wrong flag appears twice: in the `getLocation` fallback and in the listener's `requestSingleUpdate` retry. Both need to check `gps_enabled`, which matches how the GPS-to-passive step checks `passive_enabled`.

The altitude issue is in the handler that sets `Position`. It only calls `setAltitude` with the processed altitude when `isLocationChangeSignificant` is true. On a small move it skips that, so the altitude is probably whatever `Position` already held, likely the raw reading. I'll store the processed altitude in a field next to `lastLatitude` and `lastLongitude`, and set it on every fix. The -999999 branch stays as it is.

The test turns network off and sends a GPS fix with altitude 43. It checks that the reported values are latitude 39.9042, longitude 116.4074 and altitude 43.0. It then sends a fresh fix at altitude 50 and calls `getLocationCurrent`. The reported altitude should still be 43.0.